Row clicks in music lists go through an item-click listener that lives in the old recycler library package. Implementers use different method names for it, so the same callback is called onAdapterItemClick in one screen and onItemClick2 in another. The app's context is reached through JLApplication.getInstance() in some places and getContext() in others. We want one shared click listener, one method name, and one way to get the context.

Right now VideoMusicDialog imports ItemClickListener from lib.recycler.base.listener and overrides onAdapterItemClick. MusicSelectFragment overrides the same kind of callback as onItemClick2. I am adding a small fun interface in recycler.listener whose single method, onItemClick(item: T?, view: View), takes a nullable item. Both screens move to it and rename their overrides. I keep the bodies as they are. The null guard through bean?.let still covers rows with no data, and the dialog still skips items whose id is -1. I prefer a single interface over keeping per-screen aliases because the differing names give the same callback several faces. The generated binding classes also get their callback renamed to onItemClick, so the old names should not linger anywhere.

In the download onFinish callback I switch DatabaseUtils.getInstance to take JLApplication.context. The updateDownload arguments stay unchanged, and so does the ordinal fallback of 1. Any remaining getInstance() or getContext() callers probably still need a look. A test should check that a click on a row with id -1 does not toggle selection, and that a null bean is ignored.